The phone-number screen uses names that hide what the data is. The field that holds the number is called `mobile`, although the server and the user object store it as `follow_num`. The request string is called `paramName`, and the failure callback's parameters are `arg0`–`arg3`. I want these names to say what they hold, so the save flow is easier to follow and maintain, with no change in behaviour.

`PhoneActivity` keeps the entered number in a field named `mobile`. It builds the request body as "follow_num=" plus that value in a variable called `paramName` and passes it to `LieaiApi.UpdateUserField`. When the server answers with code 200, it calls `mUser.setFollow_num(mobile)` and saves the user. So the same value has three names: mobile, follow_num, and a "name" that is really the whole key=value parameter string. Renaming the field to `followNum` matches both the server field and the setter. `params` describes the string better than `paramName`. I prefer renaming over restructuring, for example passing the number straight into the callback, because the field is shared between the click handler and the async success path, and keeping that shape avoids any change in timing or state.

The empty `onFailure` gets the standard parameter names, statusCode, headers, responseBody and error, with the first two matching `onSuccess`. Its body stays empty, because failure handling is out of scope for a rename. The field is private, so I still need to check that no other use of `mobile` in the class is missed. The request string and the saved value should come out byte-for-byte the same as today, so a test only needs to confirm that the request still sends follow_num with the typed number and that the user is updated only on code 200.